Many activity tests repeat the same block to simulate a failed load-more: stop the backend, trigger load-more, wait for the error toast, then restart the backend. The copies have drifted. Some omit try/finally, some call settle() and others do not. I want one shared way to express "load-more fails with this toast" so every test behaves the same and stays readable.

Right now each paging test, including the history test here, calls Backend.stop() and refresh.autoLoadmore(), then awaits a toast such as "网络请求失败，请稍后重试" or "请求失败", then calls Backend.start(). Several tests put the restart in a finally block. A few, such as the entrance and points tests, do not, so a missed toast there probably leaves the backend down for later tests. The video, lexical and learning-ability variants also call settle() before restarting, and the others don't. That makes behaviour differ between near-identical tests.

I'll put a single helper on AppTest that takes the SmartRefreshLayout and the expected toast text. It always restarts the backend in a finally block and settles consistently. Then each test calls it, and the now-unused backend.Backend imports go away. The message stays a parameter because the inbox uses a different toast. Each test still has to show that a follow-up autoLoadmore recovers and loads the same next page.